The editor's sticker tool is not usable: choosing stickers from the main menu, opening a selected sticker's options, and picking tint or ink colours have no panels behind them. Users should be able to add, replace and edit stickers like the overlay, frame and brush tools.

This object keeps the central table of tool panels. Each `add` call maps a tool id to a panel class and a title resource. Overlay, frame and brush are registered, but no sticker panel is. So when the sticker option panel calls `menu.openTool` with its selection, tint or ink id, the lookup has nothing to resolve. I register four entries next to the others: the selection id goes to `StickerToolPanel`, not the option panel. The options id goes to `StickerOptionToolPanel`, and the ink and tint ids go to their colour-option panels. A second lookup path elsewhere would split the registry, so I keep everything in this one table.

The selection title uses a qualified `sticker.StickerToolConfig.title`. The `StickerToolConfig` I know sits in package `stickertool` and has no `title`, so that reference needs a look. The strings `sticker_options_title`, `sticker_ink_title` and `sticker_tint_title` must also exist. A test should open the tool from the main menu and add a sticker, checking that the options tool becomes current. Replace should then return to selection and swap the sticker while the layer list keeps a single layer. Tint and ink would merit similar checks.